The selection styling in the report list calls the widget helper through single-letter members (m, m(false), g(), f()). Nobody can tell what each call does, so the code is hard to read and change. The calls should use descriptive names, and rows must look exactly as they do now.

Today, when a report item is selected, the bind code sets the helper's field m to _FF5103. It then calls m(false), g() and f(), and sets the text colour to _FF5103. Unselected or null items get _B5B5B5 on the helper and _212121 for the text. Both branches run the same helper sequence, and only the colour differs. The trouble is the names, not the behaviour. The helper's members are opaque, and the same pattern appears in the feedback adapter. That adapter uses the same renamed calls, and the multi-type adapter moves to setBackgroundColorNormal and updateBorder. So I rewrite this block to match.

The field reads as the border colour, so it becomes borderColor. The other calls become applyState(false), updateBackground() and refresh(). The order and arguments stay as they are, so rendering should not change. I keep the two branches and leave them unmerged, because that is the smallest and clearest edit. The helper class itself has to expose these names, and I still need to check that. A test should pin down the selected and unselected border and text colours, and it should cover a null item too.